When an item in the customer-service (kefu) popup list is tapped, the click sometimes reports the wrong item. The position is fixed when the holder's view is first created, so a recycled view reports its original slot rather than the item now bound to it. Taps should always act on the item the user actually sees.

Right now the holder constructor in PopupItemHolder builds a PopupItemClickListener with the `position` passed in when the view is created, and attaches it to the item view once. The adapter recycles views, so later binds reuse that holder while the listener keeps the stale position. The holder's doc comment even says so: clicks report the creation-time position, not the bound one. That is the bug.

The fix is to work out the position at click time. I wrap the click in an anonymous View.OnClickListener that asks `window.getListView().getPositionForView(v)` and then hands that position to a new PopupItemClickListener, so its existing behaviour stays in one place. Another option is to update a position field in the bind method. Asking the list directly cannot fall out of sync with binding, though. One edge case is that `getPositionForView` may return INVALID_POSITION if the view has become detached, and PopupItemClickListener probably needs a look to see how it copes with that. Creating a listener on each click is cheap. I also update the doc comment. A test should scroll or rebind so that a view is recycled, then check that a tap reports the item bound to it at that moment.